The Jovi pedometer's callback read of today's steps passes a negative count from the assistant, such as -7 when the app is not authorized, to callers as a success. It should fail with -3, the same as the blocking daily read. Separately, once permission is granted, the reported pedometer status still shows the earlier refusal instead of allowed.

In the callback path of `JoviPedometer`, the code calls `mStepProvider.queryTodayStep()`, logs the value as a normal read and calls `callback.onResult(true, step)` with whatever comes back. So an unauthorized app gets "true -7", while `readDailyStep` already turns the same answer into -3. I plan to treat any `step < 0` as a failure there. The callback gets `(false, -3)`, the error is logged through `logOldReadStepError`, and a `NOT_A_VALID_DATA` stat is sent, which matches the comment about `readDailyStep`. I'm using `< 0` rather than testing for -7 only, so other negative codes can't slip through as counts either. While I'm in `readStep(Date)`, I'll also guard a null `mStepProvider` and return -1 instead of dereferencing it.

In the permission check, `mPedometerStatus` is only reassigned for the forbidden and denied cases. After a grant it keeps the stale status, here code 205. I'll add a branch that sets `Status.AllowPermission` when `permission == 1`. The tests should pin "false -3" from `readToday` in the unauthorized case. After `vivoPermission(1)`, `checkPermission` should return true and the status code should equal `AllowPermission`'s.